The Sprint 8 workout details screen carries its sweat score in a property spelled `sweatenScore`, which reads as a typo. It should be named `sweatScore`, matching `totalSweatScore` and the `sprint8_sweat_score` view id. That keeps the history code consistent and easy to search, with no change in behaviour.

At the moment `AdvancedSprint8DetailsAdapter` turns `matrixAttribute.totalSweatScore` into a string, stores it in a local called `sweatenScore`, and passes it to the `sweatenScore` parameter of `AdvancedSprint8DetailsViewModel`. `AdvancedSprint8DetailsView` then binds that property to `R.id.sprint8_sweat_score`. The odd "sweaten" spelling appears in this chain and in `WorkoutsTest`. The source field and the view id both say "sweat score", so I am renaming to `sweatScore` and not inventing a third form.

Because the constructor parameter is named, the view model property, the adapter's named argument, the view's binding and the property read in `WorkoutsTest` all have to change together, or the build fails. I am renaming the adapter's local as well so it matches. The value itself is computed exactly as before, so the existing test's expected "0" for an empty workout should still hold. Only the identifier it reads changes. Other references to `sweatenScore` across the project probably need a search before I finish.